The dialog code and several layout helpers take layout direction as a project-local `LayoutDirectionKind`. Other parts of the codebase expect Compose's own `androidx.compose.ui.unit.LayoutDirection`. Because of this mismatch, callers cannot pass the direction they already have from the layout scope or from the composition local. The dialog's public constructor and its property-update entry point should accept the standard Compose layout direction type.

Right now `EdgeToEdgeDialog` takes a `LayoutDirectionKind` in its constructor as `initialLayoutDirection`. The constructor forwards it unchanged into `applyProperties`, which also declares `LayoutDirectionKind`. Elsewhere, the item measurer reads `getLayoutDirection()` from the layout scope, and the layout function compares the consumed `CompositionLocals.layoutDirection` against `LayoutDirectionKind.Rtl`. I want the whole path to use the fully qualified `androidx.compose.ui.unit.LayoutDirection`, so one type flows from the composition into the dialog. I considered keeping `LayoutDirectionKind` and adding a conversion at each boundary, but that scatters mapping code and still leaves two types for one concept. Changing the parameter types in place is smaller. I spell the type fully qualified, probably so it does not clash with another `LayoutDirection` name in scope.

This is a signature change, so every caller that builds the dialog or calls `applyProperties` has to switch too. The same goes for the body of `applyProperties` wherever it uses the direction, which I still need to check. The RTL comparison in the layout function must keep its logic: reverse scrolling stays on for the vertical axis or a non-RTL layout. A test should pass `Rtl` and `Ltr` into the dialog and confirm the window's layout direction matches.